The login-screen test that signs in with an email and password builds its own throwaway account, then casts views to fill in the form. Other tests in the suite already sign in or drive forms, and each copies its own small helpers for that. I want this test to sign in as the account the fake server already knows, and to share form-filling code with the other tests. The aim is that it reads like its neighbours and checks the real starting state of the app.

Right now accountLoginShowsNicknameOnHome creates a fresh user on the test server with the email mei@example.com, nickname Mei and password secret1. It opens the account login screen through LoginHomeActivity and request code 31. It fills the fields by casting et_account and et_password to EditText. It then compares the token's owner and the user manager's data against that new user's id, and waits for "Mei" in the slide menu. AccountTest has a private helper that does the same typing, and PushTest and StartApp each repeat the Launcher, guide and home steps.

My plan is to move the typing helper up into AppTestBase as a protected static method so that AccountTest and LoginTest both use it. That lets the test drop its EditText import. I'll also add a shared launcher-to-home starter in the base class for PushTest and StartApp. For the login itself I'll use the seeded account, ann@example.com with password ann-pass. That account probably has id 1 and nickname Ann, but I need to check the fake server's seed data first, because the test would fail if either value differs. Using the seeded account means the test no longer depends on addUser. It also exercises the account a real first run would meet.

getUserid returns a boxed value, so I'll compare longValue() with 1L. For the user manager I'll check getUID() directly, the way PushTest does. The test should still pin down the same points: RESULT_OK from LoginActivity, the token mapping to user 1, LoginHomeActivity finishing after it gets the result, and "Ann" appearing on home.